The weather helper class WeatherUtils2 has a meaningless, numbered name. It mostly holds day/night logic: sunrise and sunset checks, day versus night backgrounds, and the weather names and animations shown on the hourly and daily forecast cards. Callers cannot tell what it is for or how it differs from WeatherUtils. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

In this 15-day adapter, QjHome15DayAdapter, the helper is used in three places. normalizeWeatherName fills tvWeatherDay from skycon.day and tvWeatherNight from skycon.night. playWeatherAnimation drives lottieDay with skycon.all. Other callers use the same object for isSunTimesValidAt, getLevelDescription, toWeatherKey and getWeatherBackgroundRes. The class is mostly about telling day from night, so I am naming it DayNightUtils. I am keeping it separate from WeatherUtils, which both weather-index holders already import next to it. Merging the two would mix concerns and risk overload clashes. I am also not adding a typealias or a deprecated shim under the old name. Every caller is in this project, so a clean rename is simpler and leaves nothing stale.

The method names and signatures stay as they are. Only the receiver changes, so call sites need just a new import and qualifier. The callers include this adapter, the 3-day and 24-hour adapters, the QjHours72Bean Java class, both weather-index holders and QjHomeFragment. The Java callers call these as static methods, so whatever the class declares to make that work has to carry over unchanged. I also need to search the rest of the project for any remaining WeatherUtils2 references. A test should check that names, level descriptions and background resources come out the same for a fixed set of skycon values and humidity inputs.